GetMeTask carries a few leftover local names that make it harder to read than it needs to be. In buildBody the game account number is first copied into an extra local with a Hungarian-style prefix (nGameAccountNo) before it goes into the request, and the success handler calls the server response responseVirtual, which wrongly suggests a copy or a placeholder. The names should be cleaned up so the code says what it handles. The request body and the response passed to the listener must not change.

In buildBody I copy this.gameAccountNo into a local int nGameAccountNo and put that local into the JSON as "game_account_no". The copy adds nothing: it is read once, right away, so putting the field in directly gives the same value under the same key. In the success branch, which runs when the result code is MocaaError.NO_ERROR and the server return code is 0x1, I take apiResult.getResponse() into a variable named responseVirtual. I then change that same object and hand it back through setResponse. Nothing about it is virtual, and the name makes a reader think a separate object is being built.

My plan is to rename responseVirtual to response at every use. That covers removing "partner_type" and putting "add_partner_user_info" in the multi-auth branch, the put in the single-auth branch, and the final setResponse call. I considered keeping the buildBody local and only renaming it. Dropping it is simpler, since the field name is already clear. The multi-auth logic, the empty array added in single-auth mode, the empty catch of JSONException, and the listener.onResult call all stay as they are.

Other task classes are getting the same kind of naming cleanup at the same time, so I keep this one to names only. A test should check two things. First, the body still has service_code, game_account_no (the field's value), an empty params, and client_ip, with null service code or IP sent as empty strings. Second, a successful response still gets add_partner_user_info in both auth modes, and in multi-auth mode partner_type is removed.